The chat detail screens are tested only for what they show and what requests they send. Nothing checks how they are laid out. If a layout regresses, the footer with the save or send button could end up over the message list or the file list, or get squeezed off screen. A header could swallow the body the same way, and every existing test would still pass. I want the tests that open the file-message detail screen, the save-to-netdisk screen, the partly-failed upload screen and the batch-transfer list to also confirm that the header and footer wrap their content and the body fills the space between them, measured on a phone-sized screen.

Right now the tests in ChatDetailScreensTest drive the activities through Robolectric. They assert on state such as the current file's fsid, the visibility of R.id.save and the services started by clicks. They never look at view geometry. Robolectric's default configuration gives a small w320dp-h470dp screen, so even if I read getTop and getBottom, the numbers would not say much about how a phone renders these screens.

The need is a layout check that is shared by several screens: an optional head, a body, and a foot. The same shape appears in ChatScreensTest for BatchTransferTaskListActivity, so the check belongs in the shared ChatRequests helper class and not in either test class. It takes the activity and three view ids, using 0 when there is no head, as on the save screen. It first idles the main looper so layout has actually run. Then it requires that the footer's top is at or below the list's bottom and that the list is taller than the footer. If a header exists, its bottom must be at or above the list's top and the list must be taller than it. Comparing heights catches the real failure, a body collapsed to a sliver, without pinning exact pixel values. Exact values would be brittle across resources.

To make the geometry meaningful I pin each affected test to a w360dp-h800dp qualifier with @Config, instead of setting it for the whole class. That way the other tests keep their current configuration. The upload-progress screen and the batch transfer list have text-bearing footers. With the default graphics mode, text measurement probably does not reflect a phone's text sizes, so the footer's height would be off. For those two tests I also use GraphicsMode NATIVE and leave a comment saying why. The file detail screen and the save screen seem not to need it, but that is worth a quick look if their assertions turn out flaky.

There are edge cases. The save screen has no header, hence the 0 case, which must short-circuit before findViewById. The assertion has to run at a point where the screen is fully populated. It goes after the waitFor that confirms the file list arrived, and before clicks that start services or finish the activity. On the progress screen it goes after the send-rest button becomes visible.

What the tests should pin down: each screen stacks header, body and footer without overlap, and the body gets the remaining height, larger than either bar, on a 360 by 800 dp screen. The existing behavioural assertions stay as they are.